The profile screen needs to build and work again. It still reads the profile output's fields under their old camel-case names, which probably no longer match the model now that it follows the server's capitalized keys. It also depends on a soft-input-mode helper from the extensions package. Leaving the screen should restore the keyboard mode it started with.

The fragment reads the window's current soft-input mode into originalMode before forcing SOFT_INPUT_ADJUST_PAN. The comment there says the order matters, because reading after the overwrite would make the later restore reapply adjust-pan. The read goes through getSoftInputMode from the extensions package. I'd rather not keep that dependency for a one-liner, so I read activity?.window?.attributes?.softInputMode directly, keeping the read on the line before setSoftInputMode. The value includes both the adjust bits and the state bits. I still need to check that the helper didn't mask it and that the restore code is fine receiving the full value. If the activity or window is null, originalMode stays null, so the restore path has to tolerate that.

The success callback fills mobileNumberEt, firstNameEt and lastNameEt from GetProfileInfoOutput. If the response or its parameters are missing, it leaves the fields alone. The model's properties are probably capitalized to match the JSON keys Gson maps, so I switch to MobileNumber, FirstName and LastName. I'm not adding per-field renaming annotations. A test should confirm that a response with capitalized keys fills all three fields, and that leaving the screen restores the original input mode.